Several Compose screens, including the cancel button content, load drawables, strings and fonts by raw integer IDs such as 2131165459. These numbers say nothing about which asset they mean. They also break quietly as soon as the resource table is regenerated. The calls should point at the named resources they intend, so the code reads clearly and stays correct when IDs change.

CancelButtonContent has two branches, a case that passes the content description "Cancel" and a default case that passes null. Both call painterResource with the literal 2131165459 before handing the painter to Icons.icon. The integer refers to the close icon, ic_close_x. It is fixed only for one build of the resource table. Adding or removing any drawable can shift it, and the button would then show a different image or fail to resolve. I want both branches to use R.drawable.ic_close_x through the app's R class, com.ralvidor.supervpn.unblock.free.vpn.R, which means adding that import.

The icon call's other arguments and the skip logic stay exactly as they are. Only the ID expression changes, and it should resolve to the same value at compile time. The same cleanup goes into the sibling files with the same literal-ID problem: the report CancelButtonContent, ActionButtonContent, ButtonIconComposable and AdPlaceholderComposable. Each gets matching R.drawable references, and ActionButtonContent and AdPlaceholderComposable also get R.string and R.font references. A test should check that both branches still show the close icon, one with "Cancel" as the description and one without any description.